When the app comes back to the foreground, the bill is meant to quietly refresh if nothing is loading and the last sync is more than two minutes old. The presenter now exposes its bill logic through a use case with a counted in-flight progress value. This check needs to follow that, so the resume refresh keeps working.

Today the lifecycle observer reads `presenter.billModel`. It treats the bill as busy when `progressState` holds true, with false as the default. When the bill is idle and more than 120000 ms have passed since `lastSyncTime`, it calls `reloadOrder(false)` and adds the disposable to the presenter's disposables. The presenter's bill logic has moved to `billUseCase`. That object tracks progress as a count in `progressSubject`, not as a boolean, and names the reload `refreshOrder`. Other files are being renamed to match, such as `computeTotals` and `buildLines`.

So I read `billUseCase.progressSubject.value` and count a missing value as zero. Idle now means exactly zero requests in flight, so any positive count blocks the refresh. Testing for "not true" has no meaning for a count. The null check on `lastSyncTime`, the two-minute threshold and the `false` argument all stay as they are. A test should pin down three things: no refresh while the count is nonzero, a refresh when the count is null or zero and the last sync is old, and no refresh when `lastSyncTime` is null.